In the family-linkage share test, the final assertion finds the plug by digging into the first community's first device through CLib. That hard-codes an ordering, so the test can check the wrong device or break when the home's device layout changes. The check should look up the plug the test actually shares, and the two steps that are not obvious should be explained.

The test ends by asserting that `airPlug.share_info.record_num` equals 1. It reaches the device through `CLib.DevLookup(CLib.ClLkInfoGet().communities[0].dev[0].handle)`. That quietly assumes the plug is `dev[0]` of `communities[0]`. The test already holds a `plug` reference, and `HomeListTest.homeDevs()` probably returns a lookup keyed by it. Indexing that by `plug` states the intent directly and does not depend on device order. I still need to check that `homeDevs()` is keyed the way `plug` expects and returns the same device object with `airPlug` filled in.

The value 1 is not self-explanatory, so I'll add a short comment saying the plug is now shared with no one. I'll also add a comment on the pause/resume pair on `ScanInviteFamilyActivity`, since it looks arbitrary without one: the page requests the phone list each time it comes to the front. The asserted value and the flow stay the same. Only the lookup and the comments change.